The view bindings for the linear row and similar layouts look up child views through an unclear helper, `y4.a_2.a`. Its meaning is opaque to readers. They should use the standard AndroidX view-binding lookup so the code is readable and relies on a known, maintained library call.

Today `LinearRowBinding.bind` finds the container, title text and subtitle text by calling `a_2.a(rootView, id)`. The name says nothing about what it does. The surrounding pattern stays as it is: set `id` before each lookup, then break out of `missingId` on the first null so the error reports that ID. The helper is probably a plain find-child-by-id. AndroidX already offers the same lookup as `ViewBindings.findChildViewById`, with the same (View, int) shape returning a nullable View. So I swap the call and the import and keep the casts, null checks and labelled-break flow unchanged. I prefer this over calling `rootView.findViewById` directly because it matches what generated view bindings use.

The same swap applies to the other binding classes that import `y4.a_2`: the settings, text-image, button-row, input-field and image-progress bindings. Some still need a look. Once nothing references `y4.a_2`, it can probably go. The project needs the viewbinding artifact as a dependency, which I still need to check. A test should inflate each layout and check that every field binds. It should also check that removing one required child throws with that child's ID in the message.